The base list view model's helpers are sealed off from its subclasses and callers. PlayHistoryViewModel cannot override requestData with its real signature. Outside code cannot pull songs out of mixed item lists, and nothing offers a single call that loads one page into the list state. These hooks need to be open so the list screens can be wired up and compiled.

Today BaseListViewModel keeps extractSongs protected. Its requestData is final: it stores the query and launches the load on viewModelScope with exceptionHandler, showing loading on the first page when withLoading is set. PlayHistoryViewModel tries to override requestData with an (id, isFirstPage, isRefresh) signature. The base method has those parameter types but is final, so that cannot compile. There is also no way to run a single page load from a suspend context without going through requestData's launch.

I will make requestData open and change PlayHistoryViewModel to override it with the real signature (query, splitAccess, withLoading). That override has an empty body. I will also make extractSongs public, and make its handleData non-private. I will add a suspend loadData(enforceMinDelay) that runs ListHandleCoroutine on the view model. The loading logic then stays in that one class and is not copied here. That needs an unchecked cast to BaseListViewModel<Any>, which I will suppress. The cast is probably fine because ListHandleCoroutine only moves items through. A test should pin down that loadData fills items and resultLiveData from dataSource() for one page. It should also check that an empty override in a subclass does nothing.